On devices before Android 6, storage access comes with the install and no runtime prompt appears, yet the video list stays empty and the progress bar keeps showing. Videos should appear whenever the permission is already held. The cursor should always be closed.

Today checkStoragePermission returns false from its inner branch when it has to ask for the permission. Otherwise it just returns true and never loads anything. On older SDKs, and probably whenever the permission is already granted, nothing fills the list. So I call loadVideos() right before that final return true. The load then follows the same path that a granted permission takes, and I don't add a second query routine. I still need to check that no caller also loads after a true result, because that would load twice.

In the loading code, cursor.close() only runs when the loop succeeds. With no videos, moveToFirst fails, getString throws, and the catch skips the close. I move the close into a finally block with a null guard, and I update the comment to match. The test should force SDK_INT to LOLLIPOP_MR1, call checkStoragePermission, and check that the adapter has one item and the pbs view is GONE.